The menu page is out of step with the other Exir pages. It still uses the old page and holder API. When a command with id -1 arrives, it takes its default command from a global settings object instead of from its own menu holder. It should follow the same setup path as the form, gallery and list pages. That way it builds against the current framework, and each menu runs its own default command.

Today `onCommand` sends id -1 to `PageSettings.getInstance().defaultCommandId`, which is one value shared by every page. A menu whose holder has its own default therefore runs the wrong command. I will read `defaultCommandId` from `pageHolder` instead, so the fallback belongs to the menu being shown. In `onCreate`, a missing holder leads to `initPage`. When the holder exists, the page copies "containerStyle" and "pageStyle" from `pageDef` into `pageHolder.style`, then calls `applyStyle`, then `restoreState`. The sibling pages (form, gallery, list, multi-content) are moving to one shared flow. That flow calls `restartApp` when the holder is gone and copies the styles into `pageHolder.transition`. It then hands that object to `setPortletView` and calls `initPortlet`. The menu page has to use the same names, or it will probably stop compiling once the base class drops the old ones.

I keep the null check on `transition` and the order: styles first, then `initPortlet`, then `setContentView(R.layout.menu_page)` and `setPageHolder`. The case to watch is a holder that is lost after the process dies. The page must restart the app and must not touch `pageHolder`. Tests should cover three things. A -1 command runs the holder's own default. A missing holder leads to a restart. The two style values reach the transition object before the view is set up.